The activity toolbox analytics helpers no longer match the event definitions they call. The builders in ActivitiesEvents and JourneyEvents now use parameter names that follow the health-campaign tracking vocabulary, such as healthCampaignId, healthCampaignActivityId, questionId, stepTitle and contentUrl. The old names no longer exist, so these call sites fail to compile. Each tracking helper should fill the renamed slots with the same data it sends today. The next/previous step labels, the linkout URL, the campaign fields and the campaign status must keep reaching their events, so the reported analytics stay correct.

Every helper in this file is a thin extension on AnalyticsTracker. It builds one event from ActivitiesEvents, or from JourneyEvents for the ZendeDex campaign detail screen, and fills it from ActivityToolboxAnalyticsData. The calls use named arguments: activityId, campaignId, campaignName, campaignType, activityName, activityStatus and activityType, plus a few free-form slots. Those slots are indicator, detail, adaptableValue, destinationScreen and linkoutUrl. The event builders' signatures now use different names, so every call here breaks. The data itself has not changed. Only the labels the builders expect have.

The campaign and activity fields map across directly. activityId becomes healthCampaignActivityId, and campaignId, campaignName and campaignType become healthCampaignId, healthCampaignName and healthCampaignType. campaignType is still fed from userHealthCampaignCampaignType. The activity name, status and type get the healthCampaignActivity prefix. The free-form slots need more care, because their meaning moved. On the exit-confirmation, linkout and completion events, the empty indicator becomes an empty questionId. On the screen-loaded, close and step-navigation events, the trailing empty detail becomes stepTitle. On the completion event, the two empty strings move to contentfulId and subDetail. The linkout URL now goes in contentUrl.

The easiest place to get this wrong is buttonClickedHealthCampaignActivityDetailDetail. Today "next step" and "previous step" travel in adaptableValue, and a separate detail argument is empty. After the change, detail must carry the step label and stepTitle must be the empty one. If I map detail to detail mechanically, the label disappears and an empty string goes where it is expected. So I map each slot by its meaning, not by its spelling. Named arguments mean the order of the arguments does not matter, but each name still has to be right.

For the ZendeDex path, screenLoadedHealthCampaignDetail now takes healthCampaignId, healthCampaignName, healthCampaignType and isActiveHealthCampaign. The value formerly passed as campaignState, read from the health_campaign_activity_status key, goes into isActiveHealthCampaign unchanged, and each value still goes through orEmpty. I keep the same value so this stays a pure rename. It is unclear whether a status string belongs in a slot with that name, and that is worth a separate look. I could also rename the fields on ActivityToolboxAnalyticsData to match, but that would spread the change into code that builds the data. So I only adapt the call sites.

Other parts of the module are being aligned the same way. The domain mapping now uses removable and userHealthCampaignCampaignId/Type. The repository calls getActivityToolboxDetails with id, and ActivityToolboxAnswerRequest with data. Those need to land together with this so the module compiles as a whole. Any other callers of these event builders elsewhere in the project probably need the same treatment, and I still need to check for them.

Tests should capture what is passed to track and pin down the mapping, not just the fact that it compiles. For next and previous, detail should be "next step" or "previous step" and stepTitle should be empty. The linkout event should carry contentUrl equal to the URL passed in. healthCampaignType should come from userHealthCampaignCampaignType. currentStep and totalSteps should still be the stringified numbers. For the ZendeDex event, a map with missing keys should yield empty strings in all four fields.